The latest-updates grid misbehaves around reloads and leaving the screen. After a feed that is only partly readable, for example one valid entry followed by a broken one, refreshing from the menu and then by swiping can show entries more than once. The category name list also keeps names from earlier loads. Separately, if the user leaves the screen while a load is still running and that load then fails, the app still tries to show the "SERVER DISCONNECTED" dialog for a screen that is gone. Each reload should show exactly one copy of the feed, and a load that finishes after the screen is left should do nothing.

Today the fragment's AsyncTask parses the "ItemsCategory" array in onPostExecute and appends every entry to listItemsWpp. On a JSONException, whatever was parsed before the error stays in the list. The category loop then appends names to allListCategory and calls toArray(allArrayCategory). Nothing here empties either list, so the only thing that prevents duplicates is whatever clearData did before the reload started. When a menu refresh and a swipe overlap, or a previous load left partial items behind, a load that finishes later adds on top of what is already there. allListCategory is never cleared at all, so it grows with every load.

The toArray call makes this worse. It passes the previous array back in. Once that array is larger than the list, toArray reuses it, writes a null after the last element and leaves any older entries past that point. I'll build a fresh array on each load instead, which also makes the comment in onCreateView about the array growing out of date.

I could try to guarantee that clearData always runs before every load and that loads never overlap. But refresh paths are spread across the menu, the swipe and the dialog, and the loads run asynchronously. It is simpler and more robust for each load to own its result. I'll clear listItemsWpp just before filling it from the parsed array, and clear allListCategory before rebuilding the names. The last load to finish then defines the contents, whatever ran before. Clearing only once "ItemsCategory" has been found also means a root that fails to parse leaves the previous list alone.

clearData calls mAdapter.notifyItemRangeRemoved without checking the adapter. After a broken first feed the list can hold items while an adapter may probably never have been made, so a refresh would fail there. I'll guard that call with a null check and note it in the doc comment.

For the detached case, onPostExecute runs after the fragment is removed. It hides the progress bar, which the view still references, but then either builds the failure dialog or touches the activity-bound adapter. I'll return early when getActivity() is null, after hiding the progress bar and before any of that work. Cancelling the task on detach would be another option, but this check is enough and stays local.

For tests, I'll extend the reload test. It will serve a feed with one valid item followed by an empty object, reset the request log after the first load, then refresh from the menu and swipe. It will assert the grid is shown correctly after each and that exactly two feed requests happen. A new test will serve an empty body and capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It will then remove the fragment with commitNow, run the captured loads, idle the main looper and assert that no dialog was ever shown. The feed-writing setup is shared by three tests now, so I'll pull it into a helper that also feeds the existing empty-body dialog test.